When the upgrade action in the VIP popup is used, its "VIPDialog"/"GetUpgrade" tracking event carries the application's page tag. Other app-level events, such as main-tab switches and auto-login, send the device id. This one should too, so analytics can tie all of them to the same device. The popup must also keep building against the relocated network client.

Today the upgrade handler in TopPopupView creates apiClient from the activity if it is still null and submits an UpgradeVipTask. It then calls trackEvent with "VIPDialog", "GetUpgrade" and activity.application.pageTag as the last argument. The last argument is the field that identifies the sender. MainButtonClickListener and AutoLoginTask are changing from appId to deviceId there, so leaving pageTag here would make this one event the odd one out. I'll pass application.deviceId instead.

I considered the application's source field, which the book-click listeners use. Those are book-opening events, though, and this popup event behaves like the tab and login events, so deviceId fits. The API client class now sits in the network package next to BookDataLoader, so the import has to follow it. The lazy creation of apiClient and the task submission stay as they are. Other readers of pageTag probably need a look. A test should check that the tracked event's last argument equals application.deviceId, and that the upgrade task is still submitted when apiClient starts out null.